Several listing-details screens, the units view model among them, call their Rx stream and disposal helpers through short, unclear names and import scope and scheduler types from packages that differ from screen to screen. They should use the standard RxJava calls and one consistent set of imports, so the code is readable and builds against the real APIs.

In UnitsViewModel's init, the subscription goes through disposables.b, detailsInteractor.observable, .C(schedulers.mainImmediate) and .H { ... }. The imports are di.Scope and rx.SchedulerProvider. It is unclear what b, C and H are meant to be. They probably do not resolve against RxJava's CompositeDisposable and Observable, so I map them to add, observeOn and subscribe. The sibling presenters use the same pattern: PricePresenter, AmenitiesPresenter, AgencyPresenter, DescPresenter and YourAgentPresenter all move to getObservable().observeOn(...).subscribe(...). The imports become toothpick.Scope and schedulers.SchedulerProvider. I call getObservable() explicitly rather than keeping property syntax, so this file matches the rest.

Behaviour must not change. Each emission copies the state and replaces only data with details.units. The disposable stays in disposables so onCleared can end it, and observation stays on mainImmediate. I still need to check the other places that import the old packages. A test should pin down that an emission updates data and leaves the other fields alone, and that nothing arrives after clearing.